The config constant for how much visible food the purifying herb removes is called HERB_FOOD_LEVEL_CHANGE, but its key is "foodLevelDecrease" and its value is always subtracted. "Change" suggests a signed adjustment. The name should say it is a decrease, so readers and callers don't misread it.

In SDConfig, HERB_FOOD_LEVEL_CHANGE is defined with the key "foodLevelDecrease", range 0 to 20, default 2. Its comment says it is the visible food deducted on eating. The herb item subtracts it from the current food level and floors the result at 0. So the value is always a non-negative amount removed, and "change" wrongly suggests a negative value could add food. I'll rename the Java field to HERB_FOOD_LEVEL_DECREASE to match the key. I won't touch the key itself: it already says decrease, and renaming it would probably orphan values in existing player config files.

Every reader of the field has to follow. The tooltip line and the eat handler in PurifyingHerbItem need updating, and their worked-example comments should say "decrease" too. I'll search the project for any other references. Behaviour doesn't change: same key, range and default. While tidying, I'll rename the "stacks" local in the herb block's drop code to "count", since it is an item count, not a number of stacks. A test could confirm the food floor at 0 and the saturation cap still hold.